On the triangle estimate drawing, only the first corner handle can be grabbed reliably. Touching the second or third corner often selects nothing, even when the touch is right on the handle. Each of the three corners should be hit-tested independently, so touching a corner sets the right selected index and that corner can be dragged.

The hit test checks three handle paths (pointPath0, pointPath1, pointPath2) in turn. Each time it loads the path into hitregion1, clipped to the chart rect. If r.quickReject(hitregion1) is false, it calls r.op(hitregion1, Region.Op.INTERSECT). That op writes its result into r, so r, probably the region around the touch point, is replaced by its intersection with the first handle. When the first handle passes the quick-reject bounds check but does not really overlap, r becomes empty, and the checks for the second and third handles then test against that empty region and fail. So a miss on handle 0 breaks the tests for handles 1 and 2.

The fix is to swap the receiver and call hitregion1.op(r, Region.Op.INTERSECT). The result is the same boolean, but the only region changed is hitregion1, which setPath rebuilds before every check, so r stays intact across all three tests. I could copy r into a new Region each time instead, but that allocates for no benefit. A test should place a touch on handle 1 or handle 2, where an earlier handle's bounds overlap the touch but its shape does not, and check that selectedIndex comes out as 1 or 2.